The Everbright biome layer builder is hard to follow because its intermediate area factories are named `t`, `t1` and `t2`. A reader cannot tell which chain is the land/base layer, which feeds hills, and which becomes the river branch, so comments have to carry the meaning. I want these names to say what each layer is. This is a readability cleanup only: the layer graph, every salt and the call order must stay exactly as they are, so existing worlds keep generating the same terrain for the same seed.

Today `buildEverbrightProcedure` threads one variable, `t`, through the whole land pipeline: an island layer, fuzzy and normal zooms, several `AddIslandLayer` passes, ocean removal, snow, the three edge layers, two more zooms, islands and mushroom islands, and finally a zero-count `repeat`. After the biome size is settled, `t1` is made from `t` by another zero-count `repeat`, the biome layer is built from `t`, and `t2` is `t1` zoomed twice and passed as the second input to `HillsLayer`. Then `t1` is zoomed twice more, zoomed `j` times and smoothed. The `repeat` helper uses its own accumulator, also called `t`. None of these names tell the reader which branch is which.

The problem is naming, not behaviour. `t` is really the base land layer that everything else grows from. `t2` exists only as the noise input for hills. `t1` goes on to be zoomed and smoothed separately from the biomes, which looks like the river branch. Its later use in the method probably confirms this, and I will check before I settle the name. I plan to use `baseLayer`, `hillsNoise` and `riverLayer`, plus `areaFactory` inside `repeat`. `oceans` and `biomesLayer` are already clear, so they stay.

I am only renaming. I could restructure, for example by dropping the zero-count `repeat` calls, since they return their input unchanged. I could also build `hillsNoise` and `riverLayer` from one shared zoomed factory instead of zooming twice in both places. I will not do either. The comments say the salts are mixed with the world seed and that changing them changes terrain for existing seeds. Even where a change looks equivalent, I want this change to be trivially checkable as behaviour-free. So every `contextFactory.apply` argument, every `repeat` seed and count, and the order of statements stay identical. `i` and `j` keep their names too. They are explained by an existing comment, and renaming them is a separate decision.

The edge cases are mostly about not altering semantics by accident. `riverLayer` is first set by a `repeat` with count 0, so it starts out as the same factory as `baseLayer`. The biome layer still reads `baseLayer` directly, as it read `t` before. `hillsNoise` must be built from `riverLayer` before `riverLayer` is reassigned, or hills would get a differently zoomed input. The comments that mention `t` need to say `baseLayer`, including the note that a count of 0 is a no-op and the note that hills get the base layer zoomed twice with salts 1000 and 1001. Otherwise they would point at a name that no longer exists.

Beyond these lines, I need to check the rest of the method for any remaining references to `t`, `t1` or `t2`. The later river and final-mix code probably uses `t1` and would have to become `riverLayer`. The compiler will flag any I miss. Nothing outside this method should depend on local variable names, so no other file needs to change.

To test this, I would generate biome IDs over a fixed grid for a few fixed seeds and settings, before and after the rename, and assert that they match exactly. That pins down the real contract: identical salts and identical layer wiring mean identical worlds. A build that compiles cleanly confirms no stale names remain.